When a page of a download can never be fetched, the download retries it forever and never finishes. The service then refuses any new start, and Cancel never takes effect. Downloads should give up after a few failed tries and show "Download failed". A new start should then be possible, and Cancel should stop a running download.

Today handleResult treats SUCCESS by swapping in a fresh builder that has no Cancel action, with "Download complete" and the done icon. It treats CANCELED by setting canceled and removing the notification. Any other result is ignored. So once DownloadRunnable gives up on a file and reports IO_EXCEPTION, nothing would appear. I'm restructuring so CANCELED is the special case and every other result gets the finished notification. Success picks the done icon and "Download complete". Anything else picks stat_notify_error and "Download failed". The notification stays auto-cancel and drops the Cancel action in both cases.

The runnable needs to see cancellation between files. The canceled flag is private, so I'm adding isCanceled() rather than exposing the field. There, downloadFiles checks isCanceled() before each file and sets status 1. On failure it retries up to MAX_TRIES, then calls handleResult(IO_EXCEPTION). DownloadService must accept a new start once the status is no longer DOWNLOADING.

A test should pin down three things. After 3 failed tries the status is 1 and the notification text reads "Download failed". The same service then accepts another start. Cancel stops that download before its next page.